The user-center fragment module reads its argument keys for the refresh interval and the delay from a separate key-holder class. The keys should come from the shared user-center fragment base class, so the module and the fragment use one set of key names and cannot drift apart.

Right now UserCenterFragmentModule builds a Bundle, puts the refresh interval and the delay in it, both fixed at 65, and passes it to UserCenterFragment.newInstance. The key names come from UserCenterKeys. The fragment side probably reads these arguments through BaseUserCenterFragment, which now owns KEY_REFRESH_INTERVAL and KEY_DELAY. That makes UserCenterKeys a second place where the same names live, and it likely goes away in the other files changing with this one. I will import BaseUserCenterFragment and use its constants instead. The values, the trackStep call and the newInstance call stay as they are.

I prefer referencing the base class over keeping a forwarding alias in UserCenterKeys, because an alias would keep the duplication alive. I still need to check that no other caller imports UserCenterKeys before it can be dropped. A test should build the fragment through this module and assert that its arguments hold 65 under both base-class keys.